The feed's prompt for the network's main custom field should suggest members who share the user's segment, a page at a time, with a "See more members" button. Today the segment members call returns only thin person data, and the card needs full member entries.

Today getSpaceMembersBySegment sends custom_field_id, page and per_page to the getSpaceMembersBySegment command. It parses the reply as a ListData of PersonThinData and gives that to onSuccess. The new segment card fetches its suggestions through SuggestedMembersFetchLambda, casts the page to ListData<MemberData> and names each suggestion by item.person.fullName. A PersonThinData list does not match that shape. The cast would fail, or it would pass without error and break later when the items are used. I will change both the onSuccess consumer's type and the TypeToken to MemberData so the two agree. Adding a second endpoint wrapper would only copy a call that has just this one new consumer.

Any other callers of getSpaceMembersBySegment that expect PersonThinData still need a look, because their lambdas will stop compiling. The Robolectric test should pin down what the user sees. With 21 more members sharing the segment, the card shows Member 19 but not Member 20 before "See more members" is tapped. After the tap Member 21 appears and the button is gone.